The audio player screen still calls several shared reader APIs in their old form, and those APIs are being reshaped across the reader module. In particular, the drawable resource holder `ReaderRes` is moving under the reader event package as `DrawableRes`, and the singletons `AudioOpener` and `UserStateStore` are to be reached through an `instance` property rather than `getInstance()`. Until this screen is updated it stays on the old API surface, behind the rest of the module that is moving over in the same effort.

The audio activity gets the `AudioOpener` singleton in several places through `getInstance()`. It does so once to initialise `opener` (which supplies `readerVm`), in the page-show tracking call for book id and name, in `onStart` to close the floating audio window, and in `onStop` to show it again when the top activity is not `ReaderActivity`. It also observes `UserStateStore.getInstance().getCallback()`, and it imports `ReaderRes` from a `resources` package. The sibling components being updated in the same effort (the short main menu and the TTS title component) already move to `AudioOpener.instance`, so this screen should follow.

I keep every `ReaderRes` reference in the file untouched by importing `DrawableRes` from `app.reader.event` under the alias `ReaderRes`. That keeps the edit to the import line, and it sits beside the existing `app.reader.event.ResAnim` import. Renaming each use site would work too, but it adds churn with no change in behaviour. The singleton calls become plain property reads of `instance`. For `UserStateStore` I keep `getCallback()` as a method call, since only the way the instance is reached is changing. None of the logic moves. The `ActivityStack.topActivity() !is ReaderActivity` guard in `onStop` and the close-on-start behaviour stay exactly as they are.

Other call sites of these APIs across the module probably need the same treatment, and I should still search for any remaining `getInstance()` uses on these two singletons. To check the result, the activity should compile. The floating window should hide on start and reappear on stop unless the reader is on top, and the page-show event should still carry the bid and book name.